Orders whose symbol is a stop-family order type don't get the extra flag for a maximum order price. The flag only applies when the symbol equals one single combined code, not when it is any member of the stop family. Field copying also relies on an outdated tag presence check.

Today the extra-flags computation compares order.getSymbol() as a string against OrderTypeToken.STOP_FAMILY_TYPES.getCode(). That treats the stop family as if it had one code. A symbol that is an individual stop-type code never matches, so bit 2 is never set for those orders even when getOrderPrice() is Double.MAX_VALUE. The fix is to look the symbol up with OrderTypeToken.findByCode and ask whether STOP_FAMILY_TYPES contains the result. The code should stay a token, not be compared as a string. I need to confirm that findByCode returns null for unknown codes rather than throwing, and that contains handles null. The null check on getOrderPrice() must stay ahead of the == comparison so the Double isn't unboxed when null.

In the mapper loop, the FieldDescriptor presence check moves from hasIn(body) to has(body). That is probably a rename in AccountFields, which needs a look. Tests should cover each stop-family code with MAX_VALUE price (bit 2 set), a non-stop symbol, a null price, and an unknown symbol.